Parts of the test suite pin helper internals instead of what the user actually sees. In the date helper tests, the day-and-month formatting check is one of these. Trim it so the suite checks user-facing behaviour and stays easy to maintain.

DateHelperTest has two tests. One checks that `getMonth` returns the genitive month names from the array, for example "марта". The other, `dayAndMonthUseTheArrayNames`, calls `DateHelper.getDateAndMonthString` directly. It expects "05 марта" for 5 March, "31 декабря" for 31 December, and an empty string for a null date. That second test ties the suite to one static formatting helper rather than to something the user sees. It also overlaps with the month-name check, since both rest on the same array. The related tests are moving the same way: the exception test asserts the literal Russian messages, and the survey test runs through the repository.

I will drop only `dayAndMonthUseTheArrayNames` and leave the `getMonth` test as it is, because that test still pins the month names. Before doing so, I still need to look at where `getDateAndMonthString` is called. If it stays in use, the zero-padded day and the empty result for null should probably be covered at a screen or repository level, so that behaviour does not go untested.